The home screen has a few lifecycle and threading faults. The scan timer it starts keeps firing every 30 seconds after the activity is destroyed, because nothing ever stops it. The background load that merges saved devices into the grid's list also changes that list and refreshes the adapter from a worker thread, and Android requires this to happen on the UI thread. On exit, the socket-closing check is inverted, so an open speaker socket is never closed. I want the periodic scan to end with the activity, the grid list to change only on the UI thread, and a connected socket to be closed on exit.

Today onCreate calls new Timer().schedule(task, 500, 30000). That gives a first scan after 500 ms and then one every 30000 ms on the timer's own thread. The Timer is never stored, so onDestroy, which only unregisters mReceiver, has no way to stop it. Once the activity is gone the task keeps scanning, and it probably keeps the destroyed activity alive through the anonymous TimerTask. I will keep the timer in a field and cancel it in onDestroy, next to unregisterReceiver. I am not switching to a Handler or to some other scheduler. That would change when the task runs and which thread it runs on, and the only thing I need is a way to stop it.

initData starts a new Thread. That thread closes any open gatt and calls dbManager.queryAll(), which belong off the main thread. But the same thread then walks deviceList, adds to it, and calls deviceListAdapter.notifyDataSetChanged(). The adapter's backing list is changed off the UI thread while the grid may be reading it. That can throw, or leave the adapter out of step with the list. My plan is to keep the gatt teardown and the query on the worker and move only the merge and the notify into runOnUiThread. The merge rules stay as they are: match by address, leave existing entries alone, and add missing ones with status 0 and conn false. The existing catch will no longer see exceptions thrown inside the posted Runnable. In practice the merge is plain list work and is unlikely to throw, so I accept that. I also need to update the method's doc comment so it says where the merge now runs.

The exit branch in the back-key handling reads socket != null && !socket.isConnected(). As written it only tries to close a socket that is already disconnected and leaves a live one open. I will flip the condition to isConnected() so the close actually happens. The null check stays in front.

Related work elsewhere follows the same pattern of timers and null handling. The control and color screens now give each send sequence a timer of its own instead of sharing one. Their MUSIC_BTN handlers now check gatt before reading its address, so the tests no longer click MUSIC_BTN inside the no-connection loop. None of that is needed for this file, but it is the same cleanup.

Tests should check three things. First, after the activity is destroyed, the scan task no longer runs when time is advanced past 30000 ms. Second, loading devices from the database fills the grid with status 0, not-connected entries, and devices already in memory keep their state. Third, a connected socket is closed on the confirmed exit path. One edge case: onDestroy now calls timer.cancel() directly. This relies on onCreate having reached the point where the timer is created. If registerReceiver or anything before it threw, the timer field would be null. That is worth a look, although unregisterReceiver would fail in the same case anyway.